The activity's debug trace messages ("---> Main activity started" and the "---> STATE => ..." lines) go through an unclear helper, `a_2.a`, imported from `x8`. Its behaviour and output are hard to follow, and it is used the same way across the project. We want these messages written through the app's standard Timber debug logging, with the same text, so logs are easy to read and filter consistently.

Today MeteoRadarActivity logs through `a_2.a(...)` from an import of `x8.a_2`. It does this once in onCreate after setContentView, and once in each branch of the `when` over `presenter.state`: AppUpdate, NewItemsArrived and AppInit. The name `a_2` is also used in this file for an unrelated helper class, `b2.a_2`, which is already written out fully qualified. That makes the bare logging call confusing to read. The same `x8.a_2.a` pattern appears in the Presenter, StampMaker and the widget, and those are moving to `timber.log.Timber` as well. The sensible choice is one logger everywhere, `Timber.d`, not another local wrapper.

In this file I change the import to Timber and swap each call to `Timber.d`, keeping every message string exactly as it is so existing log filtering on "---> STATE" still works. The state handling, the `withContext(Dispatchers.Main)` calls and the `b_2`/`g_2` helper setup stay untouched. Timber only prints once a tree is planted, so I still need to check where the app plants a debug tree; otherwise these messages go silent. A quick check should confirm that each of the three state transitions emits its debug line.